Every Robolectric test that opens an activity keeps its own list of activity controllers and its own teardown to pause, stop and destroy them, so that no page stays registered with the app singletons after a test. The same few lines are copied into the rating dialog test, the home, notice, line, log and developer page tests, and others. A new test can easily forget the teardown and leak pages into later tests. The wanted outcome is that tracking and closing opened pages lives in the shared test rule, and each test only hands over what it opens.

Right now the rating dialog test declares a private `pages` list of `ActivityController<*>`, plus an `@After` method `close()` that calls pause, stop and destroy on each one. Both `show()` and the home-drawer test append their controller to that list after `setup()`. The same pattern repeats in several other test classes, sometimes as a standalone `close()` and sometimes merged into a larger `reset()` that also restores config or MMKV keys. The only thing the duplication buys is per-class bookkeeping that every class already gets through the same rule instance, `ApiServerRule`.

So I want the rule to own a `pages` list and close the pages itself. Tests then write `api.pages += it` when they build an activity. For classes whose only teardown is closing pages, like this one and the log and notice tests, the `@After` method, its import and the `ActivityController` import can go entirely, provided the rule closes the pages when the test finishes. Classes with extra cleanup keep their `@After reset()` but call `api.closePages()` first. That keeps the original order, where pages are destroyed before config or service state is restored. Whether a second close from the rule's own finish step is harmless still needs a look. Probably `closePages()` should clear the list after destroying, so nothing gets destroyed twice.

The rule edits happen in the rule's own file. This file switches its two `pages +=` sites to `api.pages`, removes its own `pages` list and `close()` method, and drops the now-unused `After` and `ActivityController` imports. A check worth keeping is that a page opened in one test doesn't stay registered into the next. Running the rating tests alongside the home tests should show the same results as before the move.